DrawingActivity takes its R class from com.mobile.auth.R even though its layout and resources belong to the app's own com.qiaoxl.ncart package. The container id R.id.content used when the drawing fragment is placed should come from the app's own resources. Today it only works if the two packages assign the same ids.

Right now DrawingActivity imports com.mobile.auth.R, which probably belongs to an auth library. A comment above the fragment transaction admits the catch. R.id.content comes from that class, while the layout behind ActivityAiDrawingResultBinding comes from com.qiaoxl.ncart.R, so both must resolve to the same ids. If the library is updated or the ids shift, replace(R.id.content, drawingFragment) could point at a view that is not in this layout. The fragment would then fail to attach.

The fix is to import com.qiaoxl.ncart.R so the id and the layout share one source, and to drop the comment since the warning no longer applies. I could instead refer to the id through viewBinding, but swapping the import is smaller and matches how the rest of the file uses R. Other activities probably import the same auth R and still need a look. A test should check that the drawing fragment attaches to the content container after onCreate.